The bead-counting game screen can crash in two cases. One is when no matching question index is found for the current data index. The other is when the submit button is tapped while a move to the next question is pending or no item is available. The screen should skip ahead or ignore the tap instead of crashing.

Right now the setup path starts the timer and calls getCurrentDataListBeanIndex(dataIndex). It then passes dataListBean.getList().get(itemIndex) straight to startGame. If that lookup returns -1, the get throws, and the activity dies before the player sees anything. The submit button's onClick has the same problem. It writes setRes and setTof on the item at itemIndex without checking that dataListBean exists or that itemIndex is inside the list. It also accepts a tap while nextHandler already has message 1 queued, so a second tap can record an answer twice or land on a stale index.

For setup, I'd rather send nextHandler its message 1 when the index is -1 than just return. Returning would leave the screen stalled with the timer running, and the existing "next" flow probably already handles advancing or finishing, though I still need to confirm that. In onClick, an early return covers a null bean, an index below zero or at or past the size, and a pending message 1. Tests should check that a -1 index triggers the next step without crashing, and that a tap during a pending transition or with an out-of-range itemIndex changes nothing.